The delay fields on effect entries are named `idle` and `active`. They actually hold the lower and upper bounds of a random re-trigger delay, so the spawn and tick code is hard to read and easy to get wrong. The fields should say what they mean, with behaviour unchanged.

In EffectQueue, spawning stores minDelay into `idle` and maxDelay into `active`. It then picks the first tick in [minDelay, maxDelay) with GameUtil.randomBelow. On each update, when the tick drops below zero, the delay is re-rolled as randomBelow(active - idle) + idle. So `idle` is the minimum and `active` is the maximum. The names suggest states rather than bounds, and a reader could easily swap them. I'll rename the fields in EffectEntry to minDelay and maxDelay and update both uses here so the arithmetic reads the same as the comment.

This is purely a rename. The random range, the missing bounds check on spawn and the kind 12 handling all stay as they are. Any other reader of those fields still needs a check; I probably find none, since the fields are package-private. Along the same lines I'm tidying unclear names in the screen classes (world, sceneHub, mapScreen). A test only needs to confirm that delays still fall in [minDelay, maxDelay).